The app checks whether lists are empty using several separate helper classes, all called ListUtils and spread across offline, collection, data and tools packages. MonitorPageAdapter uses the one from the offline package. The same question gets answered in several places, which makes dependencies harder to manage and makes it hard to know which helper to use. All callers, this adapter included, should use the single shared list helper in the crm utils package.

In MonitorPageAdapter, createCompanyList and createPersonList each build a vertical AddLinearLayout. They only fill it when the incoming List<MonitorItemModel> is not empty according to com.baidu.offline.utils.ListUtils. A null or empty list gives back an empty layout, and a comment in the code says this is on purpose. Across the project the same check imports ListUtils from at least four different packages. I want every caller on com.baidu.crm.utils.ListUtil, so I'm changing the import and the two isEmpty calls here to match the other files. I'm not adding a local null/size check or another helper, because that would just add one more copy of the same logic.

The main risk is a difference in behaviour. ListUtil.isEmpty has to treat null as empty, as the old helper did, or these methods would throw instead of returning an empty layout. Other callers pass arrays, maps and strings, so ListUtil probably has overloads for those; that still needs a check. A small test should confirm that both builders return an empty vertical layout for null and for an empty list, and one child per model otherwise. After that, I can look at whether the old ListUtils classes still have any users.